Several alert dialogs in the app build a positive "confirm" button whose click listener only dismisses the dialog. This is redundant boilerplate repeated across classes. It should be cleaned up so that these dialogs keep the same behaviour, closing on confirm, with less code.

In UpdateFlow, the soft-update dialog sets its positive button with an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). AppUtil's error dialog does exactly the same. AlertDialog already dismisses itself after any of its standard buttons is clicked, and setPositiveButton accepts a null listener. So passing null gives the same visible behaviour: the button shows with StringRes.confirm as its label and closes the dialog. Once both listeners are gone, the DialogInterface import is no longer used in either file and can go too. I prefer null to a shared dismiss-listener helper because a helper would still be code that does nothing the framework doesn't already do.

Other dialogs elsewhere probably follow the same pattern and should get the same treatment. I should only convert listeners whose body is just dismiss(). Any listener that does more has to stay. A check should confirm that tapping confirm still closes both the soft-update dialog and the error dialog.